The constructor parameters on the deal-text data class and on the cancel-orders params are misleadingly named. `dealNumber` actually carries an amount, `price` carries a rate, and `requestsId` holds a list of request IDs. Rename them so each name says what the value really is. That way the my-bids screen and the order-cancel flow read correctly and are less likely to be misused. Behaviour should stay exactly the same.

In `MyBidsPagerViewModel`, each active, satisfied and canceled bid gets a `DealData` built with `resId = R.string.last_deal_value`. For active and canceled bids, the value passed as `dealNumber` is the formatted base amount and the value passed as `price` is the rate. For satisfied bids they are the executed amount and the average weighted rate. The names don't match the content: it is an amount and a rate, not a deal number and a price. Likewise, `CancelOrdersParams` takes `requestsId`, but what it gets is the list mapped from `selectedBids` request IDs. I'm renaming these to `amount`, `rate` and `requestIds`. That is clearer than adding comments at each call site, which the existing comment about satisfied bids already hints at needing.

The names appear as named arguments here, so the class declarations and every other reference must change together. That includes the string formatting that consumes `DealData`, the cancel-orders use case or repository that reads the field, and any other constructors in the project. The values and their nullability stay as they are; only the names move. The build catches any missed caller. A test can check that `DealData` still renders the same text for the last-deal string, and that cancel requests still carry the selected IDs.